The LAN test helper that stands up a main register and a second device fakes the book's members. After signing in and syncing, it writes the owner straight into the local member table. Other UI tests insert members through the content provider in the same way. These tests therefore never check that members actually arrive from the cloud when a device syncs, or that someone joining a book by invite code shows up with a role on every device. I want the helper to reach members only the way the app does: sign in, sync, and let other accounts join through the server.

Today `signIn` in LanDevices registers the phone, signs in through SessionManager and points the shadowed Wi-Fi at the given address, but it does not sync. `signInSecond` syncs the current device, wipes every database and the "session" preferences, re-inits SessionManager, signs in the second phone at 127.0.0.2, syncs, and then calls `addMembers`. That call builds ContentValues for the main register's user id with the nickname 店主 and `Role.OWNER_UUID`, and saves them through the permission service of the current session. So the owner only appears in either book because the test puts him there. Whether the sync path brings members down is never exercised, and a test that passes here says nothing about a real second install.

Now each device should get the book's members when it syncs, so the manual write should go. I'm making `signIn` finish with a sync. That way every signed-in device, main register or second, has whatever members the cloud holds for its book. `addMembers` and `addMember` go away, along with the OnlineSession and Role imports they needed.

A member's arrival should also happen through the server, not through any local table. I'll add a static `join(phone, bookId)` that plays the member's own app. It registers the account with UserApi, logs in, parses the token from the login response with fastjson, and posts the token and bookId to the book-join endpoint under `ShopConfig.getServerUrl()`. I'm going to the API directly instead of through SessionManager on purpose: calling SessionManager would switch the current session away from the device under test. The exact endpoint path and response shape should be checked against the cloud server. Since `join` needs no instance, `sync` becomes static too. The wipe-and-reinit part of `signInSecond` moves into a static `freshInstall` that takes the Application from RuntimeEnvironment, so other tests can simulate a clean install without building LanDevices.

One ordering detail matters. `signInSecond` still syncs the main register first, then calls `freshInstall`, then `signIn` for the second phone. That sign-in now syncs by itself, so the trailing sync goes away. A member who joins after a device has synced is only seen after another `sync()`, and tests must call it explicitly. The "session" preferences name and the database wipe stay as they are.

The tests that used to insert members need rewriting. ClerkManageActivityTest drops its provider insert and builds on LanDevices, with a member joining and his role being set, then checked on the book's devices. ShopTabTest stops pre-registering in setUp and expects an owner who signs up to have his members from the book. RoleActivityTest no longer inserts a clerk with id 90001. What the tests should pin down is that, after join plus sync, the member list on both the main register and the second device shows the owner and the joined member. A role changed on one device should also reach the other after syncing.